The property-bill list test does two jobs. Besides the unpaid list and the records button, it opens a bill's confirmation screen and checks it, which duplicates the confirmation test. Each test should cover only its own screen. Waiting for the next screen should be a general test-driver step, not something resident-specific.

Today `unpaidBillsOfTheResidentTheirRecordsAndARowsConfirmation` checks the two unpaid rows and their prices, then taps the header button and waits for `BillRecordAct` through `Resident.next`. It then taps the second row and asserts the `BillComfirmAct` bill id "30002" and the title "2024-05水费". That last part belongs in the confirmation test, which already reaches `BillComfirmAct` from the same list. So I'm moving the title check there, as "2024-05物业费" for the first bill, and cutting the test here back to the list and the records hand-off. The test name changes to match.

Waiting for whichever activity was started next has nothing to do with residents. That is why `next` should live on `AppDriver`, next to `await` and `launch`. Every call site across these tests switches to `AppDriver.next`, while `Resident` keeps `start`, `route` and `rows`. After this the test probably no longer needs its `BillComfirmAct` import, so I'll tidy that up.